The push-notification switches for self-stock news, public notices and cloud strategy signals only live in memory in the settings manager. They start as on every time and lose whatever the user picked once the process goes away. These three choices should persist like other settings. The price-warning push switch should go away, since it is no longer offered. Without this, users who turn off a push category keep getting it again after a restart.

Right now SettingManager keeps stockWarnPush, selfStockPush, publishMsgPush and cloudStrategyPush as plain boolean fields, each initialised to true. The getters and setters only read and write those fields. Nothing in these accessors writes the value anywhere durable, so a user's choice probably lasts only as long as the instance does. The next launch shows every category switched on again.

I route the three remaining push switches through a shared pair of helpers, getPushFlag and setPushFlag, keyed by a short name: "self_stock", "publish_msg" and "cloud_strategy". This avoids adding persistence code to each accessor separately. The public method names and signatures stay the same, so existing callers keep compiling. The setters' parameter names change, but that does not affect them. I drop the backing fields entirely so there is no second copy of the state that could drift from the stored value. The price-warning switch, isStockWarnPush and setStockWarnPush, goes away with its field. I still need to confirm that no caller anywhere uses those two methods. I also need to confirm that the helpers exist in this class with the key-based behaviour I'm relying on.

The edge case that matters most is the default. Before, every flag started as true, so a fresh install or a missing key must still read as on. Otherwise users would silently lose notifications. A test should check three things. An untouched flag reads true. Setting each flag to false is visible through its getter after the settings are reloaded. The three keys are independent, so turning one off does not change the others.